On a fresh install, opening Saved Reports before anything has ever been exported does not reliably show empty spreadsheet and PDF lists, because the saved-reports folder does not exist yet. The screen should open normally with both lists empty.

The spreadsheet and PDF lists under Saved Reports are list fragments (fl_spreadsheet and fl_pdf) backed by AsyncTaskLoaders with ids 2 and 3. They scan a SavedReports directory under the files dir, and that directory probably only appears after the first export. The likely cause is that File.listFiles returns null for a missing directory and the loaders use that result without a check. A null-tolerant listing that yields an empty list fits better than creating the folder just to read it, because a read should not change storage. I still need to check the loader code itself.

The existing tests probably run after an export has already created the folder, so this case is never exercised. The new test first asserts that SavedReports is absent. It then builds ReportsActivity_ and clicks rl_saved_reports. For each fragment it waits on that fragment's loader, idles the looper, and asserts that the list adapter has zero items, which pins down both lists as empty and crash-free.